The address list screen, like several other activities, does not compile. It imports DataBindingUtil from `android.binding`, which is not the data binding package. It also calls toolbar and action-item methods under names that the base activity and ActionItem probably no longer provide. The screens need to build again and keep their current titles and add-address button.

In AddressListActivity, onCreate inflates the layout with DataBindingUtil but imports it from `android.binding` rather than `android.databinding`. It calls `initToolBar(binding)`, and then `setTitle(binding, ...)` with either the management string or the selection string, depending on `manageMode`. It also builds the add ActionItem with `setClickListener`. The other activities have the same drift, each under its own old names (`initToolbar`, `setupLayout`, `setupBinding`, `addActionItem`, `addOption`, `setTitle` on ActionItem). So the cause is likely a base-class API that was consolidated while its callers were left behind.

Here I correct the import, replace the toolbar calls with the `setupToolbar` overloads, and switch the listener to `setOnClickListener`. I am not adding compatibility aliases to BaseActivity, because more methods would keep the scattered naming alive. I still need to confirm that `setupToolbar(binding, int)` exists as a resource-id overload alongside the String one. I also need to check that calling both forms in sequence does not reset the title. The test should confirm that each `manageMode` branch shows its own title and that the add button still opens EditAddressActivity.